Sharing from the home house data screen is broken in a few ways. The share dialog's follow-up work, which builds the share entity after the cover image downloads, runs on a plain background thread even though it feeds UI. The shared entity never carries the layout id the screen was opened with, so recipients get no model reference. The link shared from the home action also includes the user's login token, which does not belong in a URL handed to other people. The share flow should run reliably, pass along the correct layout id, and leave the token out of shared links.

The home share link is built from the item's URL with the phone, the encoded name and avatar, the user id and the `broken_id` block id. It also appends `t=` with the "User-Token" preference. The opened page is probably identified well enough by the other parameters, and a login token should not travel inside a link the user forwards. I will stop reading "User-Token" there and drop the `t` parameter, leaving the other parameters and their order as they are. Any other place that builds share URLs with the token still needs a look, but I will only touch this one.

In the share-dialog path, a `Flowable` downloads the image through Glide's `downloadOnly().submit().get()` on `Schedulers.io()`. That blocking call has to stay off the main thread. The subscriber, however, observes on `Schedulers.newThread()` while it fills in a `HouseShareEntity` with the preview bitmap, and it probably goes on to show or update a dialog. That is UI work, so I will switch `observeOn` to `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers` import. Moving it to `io()` or keeping `newThread` would leave this UI work off the main thread.

The model id comes from `Intent().getStringExtra("layout_id")`. That builds a fresh, empty intent, so it always returns null. The intended source is the hosting activity's launch intent, so I will use `activity?.intent?.getStringExtra("layout_id")`. If the fragment is detached when the callback fires, this still yields null instead of crashing. A null image path already falls back to an empty string. Tests should check three things: the home share URL has no `&t=` segment, the share entity's model id matches the activity's `layout_id` extra, and the subscriber runs on the main looper.